Resolving a branch building's payment method service depends on the device's default locale. On devices set to a locale such as Turkish, the stored service name is lowercased differently, no case matches, and the branch wrongly reports no payment service. It should resolve the same everywhere.

In getPaymentMethodServiceType I start from PaymentMethodService.NONE and, when getPaymentMethodService() is non-null, switch on its lowercased value against literals such as "paylands". The lowercasing uses the no-argument toLowerCase, so it follows the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı, so a stored value with a capital I would no longer equal its ASCII literal. It falls through to NONE, and the user quietly loses the payment option.

The fix is to lowercase with Locale.ROOT, which gives locale-independent ASCII folding and matches the literal case labels. That needs a java.util.Locale import. I keep the switch rather than moving to equalsIgnoreCase chains, since only the folding is wrong. Other toLowerCase or toUpperCase calls in this class or the project probably need the same look. A test should set the default locale to Turkish and check that an uppercase value, such as "PAYLANDS", still maps to PAYLANDS, and that null still gives NONE.